The discovery screen's code disagrees with itself about names. The view state builds list items with one set of field names, while the item class, view model, controller and fragment use another. Screen state fields and the coin field are also named inconsistently. The discovery module should build again with one consistent naming scheme, and the screen should behave as before.

Right now `DiscoveryViewState`'s factory constructs `DiscoveryControllerItem.ListItem` with `itemId`, `iconRes`, `chevronRight`, `colorRes` and `isEnable`. The class itself declares `id`, `iconImageResource`, `titleStringResource`, `btnActionImageResource`, `colorResource` and `isEnabled`. The factory also passes `coinToShow`, and the view model copies with `coins`, but the class only has `content`. So the code probably does not compile. The simplest fix is to settle on the names the state factory already uses. That means renaming the `ListItem` properties to those names, with `itemName` for the title resource, and putting the coin value into `content`. I am renaming the state fields too: `displayedControllerItems` becomes `items`, `error` becomes `exception`, and `isOpenSuccess` becomes `isSuccess`.

This file is the fragment, and it has to follow those renames in four places. `render` feeds `state.items` to the controller. The success branch reads `state.isSuccess`, and the error dialog reads `state.exception`. The click handler routes on `item.itemName`, for example `R.string.profile_title_point` opens coins. The inline comment still refers to `state.error`, so I should update it to match. After the change, a check should confirm that the module compiles. It should also confirm that enabled items still render, that search still filters by title, and that tapping the points item still opens coins.